Events posted from the user album screen, such as the create-template event, do not reliably reach subscribers elsewhere in the app. The album screen and other screens each reach their event bus through a different wrapper, so nothing guarantees that a poster and a subscriber share the same bus. The album screen's background loading also uses its own executor entry point. All screens should post and subscribe on one shared default bus and run background work on one app-wide thread pool, so that events are delivered consistently and threading has a single owner.

Right now FragmentUserAlbum registers itself in onCreate and unregisters in onDestroy through event.EventBus.getInstance(). Both create buttons post a CreateTemplateEvent through that same class before the activity finishes. Its three background jobs, initTemplateData, refreshClickState and refreshCloudTemplate, go through TaskExecutor.getInstance().execute. Other callers use different entry points: eventbus.EventBus, eventbus.EventBusManager, events.AppEventBus, events.EventBus, and a helper under app.module.shared.event. Any of these that is its own bus instance splits delivery. A CreateTemplateEvent posted here would then never reach a subscriber registered through EventBusManager, and nothing in the code rules that out.

I am adding one helper in app.event whose getInstance, getDefault and getDefaultBus all return the greenrobot EventBus.getDefault(). That way every existing call shape, including getInstance() here and getDefault() in MastServiceImpl and the settings service, points at the same bus. The helper also has a separate secondary bus. I am not using it for these callers. The point is that the album screen, the camera fragment, the export view model and the rest must meet on the default bus. Putting the create event on the secondary bus would bring back the split I am trying to remove.

For threading, the fragment moves to getTaskExecutor() on the ThreadPoolTaskManagerKt facade. That function is synchronized and returns a cached pool. It builds a new pool if there is none yet or if the current one has been shut down. The other names in that file are aliases of the same pool. I am using the primary name so that Java callers read clearly. Runnable bodies, the onCreate/onDestroy pairing and the order in which the create handlers post the event and then finish the activity all stay the same.

Edge cases. The fragment still imports bus.Subscribe for its handlers. greenrobot's register scans for its own org.greenrobot.eventbus.Subscribe and can fail on an object that has no such methods. I need to check whether bus.Subscribe is compatible with it. If it is not, the annotation import has to move as well, or the handlers will stop firing, along with the main-thread delivery the comment relies on. The existing hazard remains: templateDBManager is closed in onDestroy while queued runnables may still touch it. A caller that shuts down the shared pool mid-flight still lets already submitted album work finish. The next caller simply gets a fresh pool.

This needs to happen together across the codebase. SearchViewModel, MastServiceImpl, HomeDialogModel, CameraRecordBaseFragment, VideoExportViewModel, ModuleSettingServiceImpl and the home page's import of the old helper all switch to the new helper. Nearby scheduler imports are being unified under schedulers.SchedulerProvider in the same pass. Any remaining users of the old bus wrappers and of TaskExecutor probably need the same treatment before those classes can go.

A test should register a subscriber the way CameraRecordBaseFragment does, post CreateTemplateEvent through the album's path, and assert that it arrives exactly once. It should check that unregister in onDestroy stops delivery. It should confirm that getTaskExecutor returns the same live instance on repeated calls and a new working pool after shutdown. It should also confirm that the album's runnables execute off the main thread.